The dialog click handler for the language and selection preferences reads a custom `changeCallback` field from a separate callback type. The preferences now extend androidx `Preference`. The handler should use the standard change listener that callers register on the preference, so the veto-before-store behaviour keeps working.

Right now `PreferenceClickListener` handles two kinds. For kind 0 it takes `languagePreference.changeCallback`. For the default kind it takes `selectionPreference.changeCallback`. Both are typed as `prefs.ValueChangeCallback`. In the selection branch the callback runs first and can veto, and only then is the index stored. `LanguagePreference` and `SelectionPreference` now extend androidx `Preference` and expose no `changeCallback` field. Listeners get registered through the framework instead, much as the settings fragments now call `setOnPreferenceClickListener`. So the natural source is `getOnPreferenceChangeListener()`, typed as `Preference.OnPreferenceChangeListener`, and the `prefs.ValueChangeCallback` import goes away.

I keep the local variable names and the null check so the flow is unchanged. Whatever invokes the listener further down probably has to match the androidx `onPreferenceChange(Preference, Object)` signature and treat its boolean result as the veto. That part still needs a look, and so do any other users of `ValueChangeCallback`. A test should pin down that a listener returning false stops `setValueIndex` or `setValue` from persisting. With no listener set, the value should still be stored.